The two-list playlist holder names its lists "old" and "new", but callers probably use it to carry the user's own playlists alongside the system playlists. Those names mislead anyone reading the call sites. The lists should be named for what they hold.

PlaylistListPair has two public fields, oldPlaylists and newPlaylists, and a constructor that stores both references as given without copying. The class does nothing else, so the problem is only in the names: a reader sees a before/after pair when the contents are probably two kinds of playlist. I'm renaming the fields and constructor parameters to userPlaylists and systemPlaylists, keeping the argument order and the store-by-reference behaviour. I'm not adding a second class, because this one type is still all that's needed.

The fields are public, so every reader of oldPlaylists or newPlaylists has to be updated. The compiler will flag those. It won't catch a caller that passes the lists in the wrong order, so I need to check that each construction site really passes the user list first. The class comment still talks about previous and new lists, and it needs a look. A small test should build a pair and assert that each field is the same instance that was passed in, in that position.